Two screens list material bills month by month: the material tab inside the manage-detail screen for a farm task, and the standalone stock-out bills screen. A user can tap the previous-month arrow twice in quick succession, before the first month's bills have loaded. The list must then show only the last chosen month's bills. If the first month's late reply is added under the second, the user sees another month's rows mixed in. Nothing currently checks this on either screen, so a regression here would go unnoticed. Both screens need automated coverage for it.

Both screens follow the same pattern. A date label, `tv_date`, sits between month arrows. Changing the month fires a request for that month's bills and fills a `SuperRecyclerView`. The risky case is two month changes in a row with both requests still in flight. If each reply appends to the adapter, or if a stale reply is not dropped, the list ends up holding rows from two months. I still need to look at how each screen clears or replaces its adapter data on a month change and on a reply. Either way, I want a test that fails if rows accumulate, so the outcome is pinned regardless of how the screens handle it today.

I'm adding the tests to the existing `AMPStockActivityTest`, which extends `ServerTestBase`. That base provides `reply`, `awaitReplies`, `tap` and `waitForText`. The canned replies give every month exactly one bill: `GetInOutParkMaterial` returns one item and `GetStockPickOutList` returns one bill, `CKD001`. I'm assuming each canned reply answers every request to its endpoint, which I should confirm in `ServerTestBase`. If so, the right row count after two month changes is 1, and a count of 2 means the first month's reply was kept. That makes a single integer assertion enough, and I don't have to tell months apart by content.

Both screens need the same steps, so I'll write one helper that takes the screen's root view. It first lets the initial load settle and finds the previous-month arrow. The arrow probably has no id of its own, so I take the first child of `tv_date`'s parent, which assumes the arrow comes before the label in that layout. It then taps twice with no wait in between, so both requests are pending together. Finally it waits for replies and returns the item count of the adapter behind the `SuperRecyclerView`'s inner `RecyclerView`. Reading the adapter count directly avoids counting views, which would depend on layout and on recycling.

Reaching the material tab takes some setup. I build `ManageDetailActivity` with a `Farm` that has an org id, a parent org, a non-null `TaskList`, and the `TASK` flag. `GetCheckFunctions` returns function ids 10000 and 2500, which presumably unlock the material tab. I wait for "出库编号: CKD001" to know the page has loaded. The `AMPFragment` is nested in a page fragment's child fragment manager, so I search each top-level fragment's children for it.

The stock-out screen is simpler. I launch `AMPStockOutActivity` with `AMPFragment.MATERIAL_OUT` as its extra, wait for "磷肥", and run the same helper on its decor view.

If the `AMPFragment` search finds nothing, the test fails with a null pointer rather than a clear message. That is acceptable, because it still points at broken setup. The test must not change any other test's expectations. The `Fragment` and `SuperRecyclerView` imports are the only other additions to the file.